The QR reader result callback and many other classes check parameters and compare values through an opaquely named helper, `bq.a_2`, with methods `g`, `b` and `V`. Nothing at the call site says what these do. To understand a simple null check or an equality test, a reader has to open the helper. We want these call sites to use well-known, self-describing null-check and equality routines instead. Behaviour should stay exactly the same: the same null rejection with the same parameter names, and the same error-code matching. The goal is code that can be read and reviewed without detours.

The callback branches on `type` and casts `result`, `error`, `speaker` or `userDomainModel` to the type it expects. It guards each one with `bq.a_2.g(value, "response")` or `bq.a_2.g(error, "error")` before posting to a live-data field of `QrReaderViewModel`. The error paths read the first `RestErrorDomainModel` from a `RestApiException.RequestException` via `CollectionsKt.firstOrNull`. They then compare its `code` to fixed strings with `bq.a_2.b`: "event_coupons.not_authorized_to_scan_coupon", "event_coupons.already_used" and "event_coupons.exhibitor_not_authorized_to_scan". The names `g` and `b` say nothing, so every check costs a lookup. The same pattern runs through the navigation states, `SideNavigationManager`, `ComponentIconDb`, `ThreadMessage` and `SystemConsents`.

The file already calls into the Kotlin runtime (`kotlin.collections.CollectionsKt`). So I replace the calls with the matching members of `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Elsewhere `V` becomes `throwUninitializedPropertyAccessException`. The argument order and the parameter-name strings stay as they are. I only add the import.

I rule out two other ways. Hand-written `if (x == null) throw …` blocks would spread boilerplate and could drift in exception type or message. Plain `code.equals(...)` would break when `code` is null: in case 6 `code` stays null when the error list is empty, and in case 7 the ternary yields null. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. Null versus a literal gives false, so an empty error list still falls through to the later branches in case 6, as it does today. In case 7 it still drops without a post. A local wrapper class would just recreate the opaque helper under a new name.

The semantics need care. I assume `g` throws on null with the parameter name and `b` is null-safe equality. That is probably right, given how each is used, but I should read the helper's body before replacing it, since any difference in exception type or message would be a behaviour change. A few orderings are worth keeping in mind:
- In case 8 of the success path, the cast to `TreasureHuntTreasureDomainModel` runs before the null check. A wrong type still fails on the cast first.
- Case 8 of the error path has no `break` after its inner block and can fall into `default`. That path only repeats the null check on `error`, so the rename does not change it.
- The `V` calls in `SideNavigationManager` are followed by `throw null`, which keeps the compiler's flow analysis satisfied. That stays as is.

The other files need the same treatment. Where `bq.a_2` was imported, the import is swapped; where it was fully qualified, the import is added. Once every call site is moved, `bq.a_2` may have no callers left. Whether to delete it still needs a search across the project.

Tests should pin these behaviours:
- Each error case with a null `error` throws, naming "error".
- A `RequestException` whose first code is "event_coupons.already_used" posts `BelraRixAlreadyUsed`.
- "event_coupons.not_authorized_to_scan_coupon" posts `BelraRixNotAuthorized`.
- An empty error list in case 7 posts nothing.
- "event_coupons.exhibitor_not_authorized_to_scan" in case 7 posts `ExhibitorNotAuthorized`.
- `CheckInUserAlreadyCheckIn`, `CheckInAgendaSessionTicketSuccess` and `CheckOutUserSuccess` are still posted for their types.
- The `equals` methods in the state classes stay symmetric, including null fields like `thread`.